On the payment confirmation screen, the "get SMS code" button gives no feedback once tapped. It keeps its label and stays tappable, so users can request codes repeatedly and cannot tell whether a code was sent. It should show a resend countdown and block repeat requests until that countdown ends.

In PaymentConfirmView, the setup code looks up R.id.getSmsCodeButton only to attach the page as its click listener, then drops the reference. That means nothing else in the class can change the button's text or enabled state after a code is requested. The fix starts with keeping the view in a field typed as TextView, since the countdown needs setText. A plain View would not support setText, and calling findViewById on every tick would be clumsier. The click listener stays the same.

The countdown itself is still to be written. It should probably go into the onClick branch for getSmsCodeButton, or into the callback that runs after the SMS request succeeds. I still need to decide whether a failed request re-enables the button right away. The timer must also be cancelled when the page is torn down, so it does not touch a dead view. A test should check three things: the button is disabled with a countdown label after one tap, a second tap sends no new request, and the button is re-enabled with its original label when the countdown ends.